In the zombie-spawning helper of the game tests, the local holding the new zombie is named `z1`, which sits awkwardly next to the `z` coordinate parameter and is easy to misread. It should get a clear, descriptive name so the helper reads unambiguously. Behaviour must not change.

The `zombie(GameTestHelper h, int x, int z)` helper takes the level from the helper and creates a `Zombie` through the entity type factory. It asserts the result is non-null with the message "Zombie entity factory failed", positions it at `at(h, x, 1, z)`, calls `m_21557_(true)`, adds it to the world and returns it. The local is called `z1` while a parameter is called `z`, so a reader can easily mistake one for the other. That is a real risk in the position call, where both appear.

I'll rename the local to `zombie`, which says what it holds. Reusing the method name for a local is legal in Java because methods and variables live in separate namespaces. I'm keeping `z` as the coordinate to match `x` and the `at` call. The rename touches only this method and changes no behaviour, so no other code or test needs to change. The existing tests that call the helper should behave exactly as before.